The central navigation class still sends users to the old screens: the legacy profile, chat, FAQ, status comments, VIP gift, registration, password recovery and the photo-upload activity. Several of those screens are being retired in favour of newer ones, so every entry point should lead to the current screen instead. Users should see no change in where a tap leads, only the newer screen. Errors coming from the newer client should show the same error and notice dialogs as the old ones. A "user removed" error should still lead to the removed-user screen.

Today the transition manager hard-wires the legacy classes. openProfile and the blocked-profile path build UserProfileFragment and BlockedUserProfileFragment. Chat and status comments hand ChatApplicationFragment and StatusCommentListFragment to InputMessageApplicationActivity. openUploadingPhotos starts UploadSelectActivity with an ALBUM_ID_EXTRA. openGiveVip builds GiveVipFragment, and registration and password recovery start RegistrationActivity and RestorePasswordActivity. The auto-open photo path calls requestCommand with a CoreTaborClient.Callback, reads photoDataList, and handles the old TaborError. The newer screens and the newer client have different types and names, so I am repointing each entry point rather than keeping adapters around the old classes.

The main structural snag is that startFragment, startFragmentInNewActivity and isOverlappedToolBar take ApplicationFragment. The new upload screen and probably some other newer screens are plain Fragments. I am widening all three to Fragment instead of wrapping each new screen. That means the in-place path in ApplicationActivity, including openFragment and currentApplicationFragment, must still accept what it receives, and I need to check that. The overlap test stays a type check, now on ProfileActionsFragment. Both the normal and the blocked profile open that class, so moving between them no longer crosses a toolbar mode. The blocked path still stores the id with putSerializable under PROFILE_ID_ARG, while openProfile uses putLong. I should confirm the new fragment reads it correctly either way.

For errors, the old openTaborError and openTaborNotify take the legacy TaborError. The newer client has its own error type, imported here under an alias so that both can coexist. I am adding overloads for Activity and Fragment that mirror the old behaviour. Nothing is shown when the error is null or not displayable. A shared check for error code 50 routes to openUserRemovedError, and anything else goes to openMessageError or openMessageNotify with firstErrorText. In the photo auto-open, I am switching to sendOrQueue with a BaseCallback. onFailure now receives the new error type and still falls back to the photo list.

Several smaller renames follow. FaqFragment now lives elsewhere and probably does not expose the key constants. I am writing FAQ_ID_EXTRA and FAQ_TITLE_EXTRA as literals, which must match whatever the new fragment reads. The 3DS redirect data type changes, and its field is md instead of MD. Country lookup moves from CountryMap to the countryToIdName extension, which takes the activity. SearchData and Vendor come from the search2 packages. In openQuestion, TaborAlertDialog now takes headerStyle and content as properties, using SOLID_HEADER where 1 was passed. The layout ids become snake case, so the select_question_dialog layout must carry text_1_view, text_2_view, yes_button and no_button.

The upload change alters how the screen opens. It was a standalone activity and is now a fragment routed through startFragment, with the album id under UploadPhotosFragment.ARG_ALBUM_ID. Whether it opens in place or in a new activity therefore depends on the current host and the toolbar check, not always on a new activity. The overlap comment should refer to the profile screen generally.

Tests should cover several points. The new error overloads must show nothing for null or non-displayable errors, must route code 50 to the removed-user screen, and must otherwise show the first error text. The photo auto-open with an empty list or a failure must still open the photo list. openUploadingPhotos must deliver the album id in the fragment's arguments. isOverlappedToolBar must be true only for ProfileActionsFragment. openQuestion must show the question alone when text is null, hide the second line, and run the runnable before dismissing on yes.